AppNoticeMsgListActivity still relies on an unreadable helper class, imported from a billing package, for two unrelated jobs. It uses it to look up the toolbar, progress bar and notice list while building its binding, and to start the background notice load in onResume. The helper's purpose is not clear from its name, and it ties a plain list screen to billing code. The screen should use standard AndroidX view lookup and the activity's lifecycle-aware coroutine scope. Its behaviour must not change: the same views are required in the same order, and the notice load still runs off the main thread on every resume.

Right now the binding code calls an oddly named static method on u4e28iIu4e28u4e28LLl_2 with an id and the root view. It casts the result to ProgressBar? or RecyclerView? where needed and treats null as a missing view. missingId starts at R.id.include_toolbar, and the comment says it names the first absent view in the order toolbar, progress bar, list. In onResume the activity passes the helper something derived from the activity, Dispatchers.IO, a lambda running LoadNoticesCoroutine, and a trailing 2. I read that as launching in a scope on IO, but the exact meaning of that last argument is unclear.

For the lookups, ViewBindings.findChildViewById is the standard AndroidX call with the same nullable result. It takes the view first and the id second. Its generic type also removes the manual casts, while the null checks and the ListBinding construction stay as they are. For the launch, lifecycleScope.launch(Dispatchers.IO) keeps the dispatcher explicit and ties the work to the activity's lifecycle, which is what the helper's first argument probably supplied. I keep Dispatchers.IO here, even though the sibling activities launch without a dispatcher, because this one asked for IO and LoadNoticesCoroutine probably does blocking work. The imports need ViewBindings, lifecycleScope and launch. The billing import goes. I still need to check that nothing else in the file uses it.

I also need to confirm that the lifecycle-runtime-ktx and viewbinding artifacts are on the classpath. A test should check three things. Inflating the layout yields a ListBinding with all three views. A layout missing one of them fails on the expected id. Resuming the activity shows the progress bar and starts the notice load off the main thread, and the load is cancelled when the activity is destroyed.